The Robolectric test classes name their tests and describe themselves by job numbers, as in job16_… or "Jobs 16 and 17: …". Those numbers mean nothing to someone reading a test report or the source. Test names and class comments should say only what behaviour is checked, so a failing test explains itself without an outside numbered list.

In ProfileTest the class comment opens with "Jobs 16 and 17:", and the two tests are named job16_anotherDoctorsAvatar… and job17_myProfileShows…. The descriptive part of each name already says what is verified, so the job prefix only adds a reference to a numbering that lives outside the code. The same pattern appears in WalletTest, ChatTest and DirectoryTest, in both the underscore form and the run-together form (job41BeanDetail…). I will strip every prefix and lowercase the first letter of what follows, so anotherDoctorsAvatar… and beanDetailShows… stay ordinary camelCase. Renaming each test to a fresh description would mean more churn for no gain. ChatTest holds several job18_ tests, and they stay distinct once the prefix is gone.

Test bodies stay untouched. I need to confirm that nothing refers to test methods by name, such as build filters, a CI include list or a README. Inline comments like "one test per job" in DirectoryTest are probably worth a look too. Success means the suite still compiles and runs the same number of tests, now listed under the new names.